Several test classes copy the same steps: the server login call for an operator token, the minute tick that runs the periodic check, and the log-out flow through settings. Each copy repeats credentials and fragile step sequences. These should live in one shared place so a change to them is made once.

In MessagesTest, followMessageStatus fetches a token by calling server with the login-admin path, operator/operator-pass credentials, and then reads data.token from the reply. The same expression sits in DeepLinkTest, MeTabTest and FriendsTest. The minute-tick setup is repeated in BackgroundTest and DownloadTest: it sets the interval, resets the last check time, starts TRNotificationService and sends ACTION_TIME_TICK. The settings log-out sequence sits inline in LoginTest. AppDriver already holds the shared test steps and the server helper, so these helpers belong there. I am not putting them in a new base class, because that would change how every test class is declared.

In this file the only change is the token line, plus an import of com.milavia.joga.AppDriver. The messages query that follows, and the loop over lists, stay as they are. The token must still be fetched fresh on each call, as it is now. No new assertion is needed. The existing message-status tests should still pass unchanged, and that confirms the helper returns the same kind of token.